The native ad view code is hard to read and its names mislead. The static switch that controls Google Play badge wrapping is named as if it enabled banner support, although turning it on actually stops the badge from being added. A local holding 3 dp is called "10 dpi". Several locals only alias a parameter, and API levels are written as bare numbers. Please make the names say what they do, so that the adapter's public disableGooglePlayBadge call reads plainly through to the code it reaches. Behaviour must stay exactly the same.

In this class, `addComplianceLayout` does two jobs. It makes sure a compliance text view sits next to `mc_nativeAd_mainTV`, either by creating one in a horizontal LinearLayout or by restyling an existing one. Then, while a static Boolean is false, it wraps the whole view in a RelativeLayout that carries the badge ImageView, unless an `mc_nativeAd_complianceBadgeIV` is already present. That static is called `bannersEnabled`, and the only setter is `enableBannerSupport()`. The adapter's public `disableGooglePlayBadge()` calls that setter. Nothing about banners happens at all: setting the flag to true just skips the badge. Anyone reading the guard `if (!bannersEnabled)` has to rebuild that meaning in their head.

The fix is to rename the field to `googlePlayBadgeDisabled` and the setter to `disableGooglePlayBadge()`. The public name and the internal name then match, and the guard reads literally. I considered flipping the polarity to something like `badgeEnabled = true` with a setter that clears it. I am not doing that, because a default of false and a one-way setter to true is the current contract, and flipping it would touch every reader and the test reset value for no gain. The type stays a boxed `Boolean` and the default stays false, so behaviour does not change.

The other cleanups are in the same spirit. `margin10Dpi` holds `dpToPx(context, 3.0F)` in both `styleBadge` and the badge frame, and the comment apologises for it, so it becomes `margin3Dp`. `appContext`, `complianceStyle` and `complianceRoot` are pure aliases of parameters, and they go. This also removes the inconsistency where some branches used `style` and others `complianceStyle`. The generic `findViewByName1/2/3` and `findViewByName` locals get names that say which view they hold, and `bIconFrame` becomes `badgeFrame`. The recycle check `SDK_INT < 11` becomes `< Build.VERSION_CODES.HONEYCOMB`, which is the same bound. I leave alone the mainTV lookup that calls `context.getResources()` again instead of reusing `resources`. It is equivalent, and it is not worth the churn here.

Other files need to change along with this. The adapter's `disableGooglePlayBadge()` has to call the renamed setter. The test base keeps a table of class and static field names, probably reset by reflection between tests, and that table lists `NativeAdViews`/`bannersEnabled`. It must switch to `googlePlayBadgeDisabled`, or the reset would fail or silently leave the flag set across tests. I'm applying the same treatment elsewhere as part of this sweep. In `StickeezManager`, `animationsPending` is set true in `onLayoutReady` and then means animations are ready, so it becomes `animationsLoaded`. Its SDK checks move to `GINGERBREAD_MR1` and `JELLY_BEAN`. In `BaseFlowBasedAdUnit`, one-use locals are inlined, `redirectWebView0` is renamed, and `>= 9` becomes `GINGERBREAD`. Any other references to the old names still need a project-wide search.

As for edge cases, the risky part is the static flag. Because it is process-wide, a rename that misses any reader or writer would change whether later calls wrap the view. The compiler catches Java references but not the string in the test table, which is why that table matters. The version constants have to map to exactly the numbers they replace, with the comparison operators left as they are.

Tests should pin down the observable contract. By default, `addComplianceLayout` on a layout without a badge returns a new RelativeLayout whose first child is the original view and which contains an ImageView with the badge bitmap. After the adapter's `disableGooglePlayBadge()`, it returns the original view unwrapped. A layout that already has the badge view gets its bitmap set rather than being wrapped. The state reset between tests should also be checked by running the default case after the disabled case.